In the Excel reader, the variable that offsets past the header row is named as if it counted columns. It is actually passed as the row argument of sheet.getCell. Readers of the code can misread which axis is skipped, so the name should describe the row offset it really is, with no change in behaviour.

The reader loop sets firstColSeq to 1 when headerExists is true. It then iterates i from 0 up to rowCount minus that value. Each cell is fetched with sheet.getCell(j, i + firstColSeq), where j walks the columns, so the value is added to the second argument, the row index, and skips the header row. The name firstColSeq suggests a column offset, which invites someone to apply it to j or to colCount by mistake. Renaming it firstRowSeq fixes the meaning without touching the arithmetic or the bounds, so behaviour with and without a header stays identical. The same misleading name probably exists in the Excel writer's Number, DateTime and Label coordinates, so I rename it there too for consistency. The other files in this batch get similar renames of misleading local names.

Since only a local variable name changes, no callers are affected. A test should pin down that with headerExists true the first data row read comes from sheet row 1, that row 0 is read when there is no header, and that rowCount minus one rows result in the header case.